The recording player that wraps a MediaPlayer and forwards its prepared and completion events to listeners does not build: it refers to its listener type by a dollar-sign name that does not resolve as a source type, and there is no player contract for callers to code against. A proper player type with a nested play listener (onPrepared, onFinish) is wanted, so the wrapper compiles and duet-recording code can depend on the abstraction.

TpRecordPlayerImpl holds one MediaPlayer and a CopyOnWriteArrayList of listeners. Its prepared callback walks the list and calls onPrepared on each entry, and its completion callback calls onFinish. addPlayListener returns early if the listener is already in the list, so nobody gets a callback twice. Every one of those places casts to, or accepts, TpRecordPlayer$IPlayListener, imported from com.taobao.taopai.stage. I am not sure where that name was meant to come from. A dollar sign inside a written type name does not resolve to a nested type, and no matching source type exists, so the class cannot compile. Nothing declares the player contract either.

I will declare a TpRecordPlayer interface in com.taobao.taopai.stage.play, with IPlayListener nested inside it exposing onPrepared and onFinish. The impl will implement it, and its casts and the addPlayListener parameter will use TpRecordPlayer.IPlayListener. The old import goes away, because the interface probably shares the impl's package. A standalone top-level listener interface would also compile, but nesting keeps the listener under the player name that the existing references already imply. For now the interface declares no player methods, so implementing it adds no obligations. Any other code that implements or passes the listener under the old name needs a look and the same rename. A test should check that a listener added twice gets a single onPrepared and onFinish, that every registered listener is notified, and that adding a listener from inside a callback does not throw.